The uninstall survey's "try collage" and "try frame" buttons drop the user straight into the collage or frame editor without any photos. Home's editor buttons already ask the user to pick photos first. The survey's try buttons should go through the same photo picker and then open the chosen editor with those photos loaded. Trying a feature should be as usable from the survey as from Home, and the two paths should behave alike.

Right now UninstallConfirmFragment handles NeedOpenCollage and NeedOpenFrame by starting CollageActivity or FrameActivity with a bare Intent. That intent carries no photo paths, so the editor opens empty. Home's buttons instead go through MultiSelectedActivity.pickFor with the target editor class. The picker then starts that editor with the chosen photos, probably under extras like CollageActivity.EXTRA_PATHS or FrameEditorJobs.EXTRA_PHOTO_PATHS. The survey is simply out of step with that path.

The straightforward fix is to reuse MultiSelectedActivity.pickFor(requireContext(), ...) for both events. That avoids building a second picking flow or teaching the editors to prompt for photos themselves. Once both branches use it, the android.content.Intent import is unused and comes out. The class comment also needs updating, since the try buttons now open the photo picker rather than the editor directly. I add no frame extra such as EXTRA_SELECTED_FRAME, so the frame editor should open on its library, the same as Home's More tile now does. Other branches (Initial, StillUninstallClicked, DontUninstallClicked, and the fallback to super.dispatchEvent) stay as they are.

The survey test should click each explore button and take the started intent through the picker with a test photo in the media store. It should then assert two things: the resulting component is CollageActivity or FrameActivity, and the intent carries exactly that photo's path under the right extra. Between the two clicks, the test must reset the click debounce (lastClickTime) and let the main looper run on, as it does now.